The web view screen registers a broadcast receiver so WeChat can re-register the app after a refresh, but that receiver is never unregistered. Closing the screen leaks it, along with the activity it references. The receiver should be released when the screen is destroyed.

In the WeChat setup, the activity creates an anonymous BroadcastReceiver as a local variable whose onReceive calls api.registerApp(APP_ID), and registers it with the system. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The receiver is an inner class, so it holds the activity. Each time the screen opens and closes, one more receiver stays registered, and probably one more destroyed activity stays in memory.

The fix is to store the receiver in a field and call unregisterReceiver in onDestroy, next to the existing mWebViewWithProgress.onDestroy() cleanup. The WeChat setup may not run on every path, so onDestroy must check for null before unregistering. I still need to confirm the receiver is registered on the activity itself, not on the application context, because unregisterReceiver has to be called on the same context. A test should open and close the screen and check that no receiver stays registered and no leak is reported.